On the grade details screen, tapping "summary incorrect questions" or "view the test paper" before the answer results have loaded, or after loading fails, crashes the app. These taps should do nothing until a successful result is available. The app must not crash.

Both click listeners, on rlSummaryIncorrectQuestions and rlViewTheTestPaper, build an Intent for ExamInterfaceActivity. They read mAnswerResultsResponse with the !! operator to get the batch and other extras. That field is probably set only when the results request succeeds. Until then it is null, so a tap throws a NullPointerException. The existing comment even admits that a successful result has to be stored first.

My fix is to return early from each listener with return@setOnClickListener when mAnswerResultsResponse is null. I also reword the comment to say the tap now does nothing. I'm keeping this change small and not rewriting the listeners' bodies with safe calls. An early return covers every later !! read in one place. Hiding or disabling the buttons until load would also work, but it needs layout and state changes elsewhere. A test should show that a tap while the field is null starts no activity, and that a tap after a successful load still sends the batch extra.